The "my resumes" screen calls its list adapter, empty view, top bar, permission helper and null checks through short, unclear names, such as a single-letter method on the adapter to replace the list. Nobody can tell what the screen does without looking up each call. Other screens in the app use the same calls and are being brought in line together. I want this screen written against the libraries' real, readable API names so it can be read and maintained. Behaviour has to stay exactly the same: loading, permission prompts, preview, removal and empty states.

Today the activity builds a two-column grid of saved media from `App.getContext().getSavePath()`. It hooks an item-click listener and asks for MANAGE_EXTERNAL_STORAGE. Once the permission is granted it loads the list into the adapter and refreshes the empty view. On denial it shows a prompt in the empty view whose button opens the permission settings. Every one of those steps goes through opaque identifiers. The adapter type is `b_2` and its click listener is `d_2` with a callback `c`. Null checks go through `j.d`, `j.e` and `j.t`. The empty view uses `H`, `L` and `M`, and the top bar uses `u` and `p`. The permission helper is `i_2`, with `m`, `g`, `h`, `l` and `d`, plus a callback interface `c_2` with `a` and `b`.

The cause is simply naming. Each of these names stands for a known operation. I can tell which from how it is used: the adapter call in the media-load callback replaces the whole list, `z(i)` fetches the clicked item, and `L(item)` drops an item. On the empty view, `H` hides it, the two-argument `L` shows a message, and the five-argument `M` shows a loading or button state. So I map each one to its readable counterpart. For the adapter that is `setList`, `getItem`, `remove` and `setOnItemClickListener` with `onItemClick`. For the empty view it is `hide` and the two `show` overloads, and for the top bar `setTitle` and `addLeftBackImageButton`. For permissions it is `PermissionRequest.with`, `permission`, `request`, `openSettings` and `isGranted`, with a `PermissionCallback` whose methods are `onGranted` and `onDenied`. For the checks it is `Intrinsics`.

I keep the null-check flavours distinct rather than folding them into one helper. `j.e` checked the listener's parameters and becomes `checkNotNullParameter`. `j.d` checked values returned from calls and becomes `checkNotNullExpressionValue`. `j.t("adapter")` becomes `throwUninitializedPropertyAccessException`, and I leave the `throw null` after it in place. I could restructure the `getAdapter` guards into something more idiomatic, but that would change control flow. The goal here is names only, so the structure stays as it is.

There are a few details to watch. The denial handler calls the interface's own default handling through `c_2.super.b(list, z)`. That has to become `PermissionCallback.super.onDenied(list, z)` so the default still runs before `triggerPermissionDenied`. The five-argument `show` overload must keep its argument order: the boolean loading flag, the title, the detail, the button text and the listener. The Chinese strings and the permission string must stay byte-for-byte the same. The raw `BaseQuickAdapter adapter1` local in `updateEmptyView` keeps its current shape.

Other screens use the same adapter, listener and null-check calls, such as the mine tab, the model list and the media picker adapter, which renames its `k` override to `convert`. They are being moved to the same readable names at the same time. Any file that still imports the short names needs a look so the project compiles against one set of signatures.

A test should pin the unchanged behaviour. A granted permission loads the list and hides the empty view when the item count is above zero. Otherwise it shows "暂无简历". A denial shows the authorisation prompt, and its button opens settings. Coming back from system settings reloads with "正在加载..." only when the permission is now granted, and otherwise leaves the current empty view alone. Tapping an item whose file no longer exists shows "好像被删除了！", removes it and rechecks the empty state. Returning from preview of an existing file removes the item as well.